The live player activity keeps its list of channel groups in a public field called `channels`. That name is misleading, because the list holds groups loaded by `getGroups`, not individual channels. Every screen that builds the group picker reads it under the wrong name. The field should be named for what it holds, with no change in behaviour, so readers stop confusing it with channel entries.

In LivePlayerActivity the `channels` field is filled from `AppDatabase.getGroups(...)`. `selectedGroup` is then taken from its `groupName` values. The actual channels sit separately in `channelsByGroup`. In this fragment's key handling, the options panel builds an `EpgChannelAdapter` over `playerActivity.channels` and passes the same list to `ChannelGroupClickListener` and `GridSelectListener`. All of these treat the list as groups, so only the name is wrong. A rename to `groups` fits, and the fragments already use that word for local variables. Changing the list's element type is a different job, and `Channel` probably also models groups elsewhere.

Because the field is public, every reader has to change together. That covers LiveChannelFragment, LiveTvDetailFragment, EpgFragment, LiveTvFragment and the activity itself, including the loader, `onPostExecute` and probably `findSelectedGroupIndex`. I'll search for any other `.channels` uses. The null checks and the same list going to both adapter and listener stay exactly as they are. Tests only need to show the build compiles and that group selection still behaves as before.